The tabbed pagers inside the events screen and the visitor screen host their page fragments in the activity's fragment manager and tie them to the activity's lifecycle, not to the fragment that owns the pager. Those pages should belong to the containing fragment, so that they are created, restored and torn down with that fragment's view. This matters because the pager can be recreated while the activity lives on.

Right now EventsFragment.initCode builds its ViewPagerAdapter from requireActivity(), and VisitorFragment builds TabsAdapter and TabsAdapter2 the same way. Every page therefore goes into the activity's fragment manager and follows the activity lifecycle. When the containing fragment's view is destroyed and rebuilt, for example on back navigation, the page fragments are still held at activity level. A new adapter can then collide with the old entries or keep stale state. With an offscreen page limit of 3 and three pages, every page stays alive once created, so any leftovers persist.

In EventsFragment I add a constructor to ViewPagerAdapter that takes a FragmentManager and a Lifecycle, and I pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). Binding to the view lifecycle, not the fragment's own lifecycle, matches how long the ViewPager2 actually lives. The existing FragmentActivity constructor stays in place for any other callers; that still needs a check. In VisitorFragment, TabsAdapter and TabsAdapter2 change to take a Fragment and are passed this, and the unused FragmentActivity import goes away. A test should navigate away from each screen and back, and rotate the device, then confirm the pages reappear correctly. It should also confirm that no page fragments are left in the activity's fragment manager.